The quiz screens misbehave around back presses, sounds and the end of a round, and the tests do not catch any of it. A real phone sends back as a press and a release, and the quiz has to stay open behind its pause dialog. Back pressed before that dialog first exists must do nothing. A question answered just before pausing must not take a second answer after resume, and the next question must still follow. The question's sound should play once, and again on a tap. Once a round ends, no further dialog should appear. A splash screen that is left early should open nothing. These cases need covering.

Right now the back test opens the screen and then calls onKeyDown with a single ACTION_DOWN event. That is not what a phone sends. A device delivers a down and an up through dispatchKeyEvent, so anything the activity does on the release is never exercised. I want a small helper that dispatches both events. Then the test can assert that the quiz is not finishing while its pause dialog is up. It should also press back once right after setup, before the first settle, when the pause dialog has not been built yet, and confirm the activity survives.

That second case is why I'm splitting open() in two. Building the activity stays in open(). The sleep, the looper idle and the read of the first question from the database move into a separate settle() step. The back test can then build the screen, press back, and only afterwards let the real timers run. The other tests keep calling open() and see no difference.

The pause test also needs to answer before pausing. It clicks the right option, presses back, waits out thirty seconds of looper time, resumes, and checks that the answered option is still not clickable. A resume that re-enables the options would allow a second answer. After resume the test sleeps for real, idles, and checks that question two has arrived. The old check of contains("2") on the question counter is too loose, because it would also match other digits in that text. A helper that looks for the number followed by a space and the localized "question of" string pins the current question more exactly. I'll use it in the wrong-answer test as well.

For sound, I'll register a create listener on ShadowMediaPlayer in setUp that collects every shadow into a per-test list. A count of players in STARTED state then tells me how many sounds are playing. After the first question settles, plus a further wait for its delayed sound, exactly one should be playing. A tap on txtquestion should bring it to two. This probably relies on the shadow clock not advancing during a plain idle, so the first player is still STARTED. I should watch that if timings shift. The list is an instance field, so each parameterized run starts empty.

For the end of a round, the screen keeps a reference in customDialog. After replay is clicked on the result dialog, I wait past the dialog timer and assert with assertSame that customDialog is still the result dialog. That means no timer built a new one over it. Reading private fields by reflection now happens in two places, tearDown and this check, so I'll pull it into a field(name) helper. tearDown uses it to cancel timerTaskDialogShow.

Another test file gets the splash counterpart. It builds a SplashScreenActivity and takes it through pause, stop and destroy, asserts that it started nothing, and the existing launch check still passes. The production fixes these tests describe still need a look in the activities. The tests should pin exactly these outcomes without depending on how the fixes are made.